The money view renders its symbol, integer and decimal parts at the wrong size, noticeably larger than the sizes set in the layout attributes. It should draw each part at exactly the configured size so the amounts match the design.

In MoneyRelativeSizeView, smallTextSize and intTextSize are compared against mSymbolTv.getTextSize() and mIntTv.getTextSize(), which return pixels. So these values are already treated as pixels, probably because they are read as dimensions from the TypedArray. When they differ, the code passes them through DensityUtils.sp2px and then into the single-argument setTextSize, which reads its value as sp. The pixel value is therefore scaled by density twice, and the text comes out much too large on any screen with density above 1.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the raw pixel value to all three TextViews. Converting back from px to sp would also work, but it is a pointless round trip and can lose precision. Using the unit-aware overload also keeps the getTextSize comparison consistent in pixel units. DensityUtils may no longer be used in this file; that import still needs a look. A test should check that after applying the attributes, getTextSize on the symbol, decimal and integer views equals the configured pixel sizes on a high-density configuration.